In the shopping list, a price drop shows differently from a price rise of the same size. A big drop, a million cents or more, comes out as a long plain number instead of using the "万" unit. An item whose price has not changed should also clearly show a grey "--", even on recycled rows.

Today the unit choice tests the signed `getDifferPrice()` value, while the text itself is always built from `Math.abs(price)`. A negative value is always below 1000000, so every drop goes into the cents-to-yuan branch. A drop of 2,000,000, for example, prints as 20000 instead of 2万. The fix is to compare `Math.abs(price)` in both the first check and the range check, so that rises and drops take the same path. I keep the existing `Math.abs` formatting rather than adding a separate negative branch, because direction is shown by the arrow, not the sign. Math.abs(Long.MIN_VALUE) stays negative, but a price difference never gets near that.

When the difference is zero, the earlier block already writes "--", but the row may be reused from one where the null branch hid `tvPriceUd` or set a red or green colour. So in the zero branch I set it back to VISIBLE with `Color.GRAY` and keep the arrow GONE. I still need to check that the file imports android.graphics.Color, and update the comment. Tests should cover a negative difference at and above 1000000, and a zero row after a null or non-zero row.